The home screen's favourites list never shows the advertisement. Free users with favourites should see it among their favourite rows, and tapping it should open its link. Once a user goes pro, the advertisement should disappear. This brings the home in line with how ads are shown elsewhere for free users.

HomeViewModel only takes the favourite resorts, the weather repository and the weather favourites repository. It knows nothing about pro status or advertisements, so StartScreen has nothing to put an ad slot in the favourites list with. I give the constructor two optional parameters. One is a pro-status Boolean flow, defaulting to flowOf(true) so existing callers and tests behave as pro and show no ad. The other is a nullable AdvertisementListItemState. I expose showAds as the negation of pro status, turned into a StateFlow with stateIn, WhileSubscribed(5_000) and an initial value of false. That way a free user's ad only appears once the status is known and never flashes for a pro user. I keep the advertisement as a plain val so the screen can call its Content composable directly.

Elsewhere, the component factory has to pass proStatusFlow and build the item state. StartScreen shows the item only when showAds is true and an advertisement is present. A Robolectric test should pin three things: a free user with a favourite sees the ad, tapping it starts an ACTION_VIEW with its link, and recording a pro purchase removes the ad while the favourite stays.